The card content class and the screen that builds it use field names that don't match what they hold. The card shows a person's name and email, but its fields are called label and amount, and the engine state is called config. On the screen side, the values passed in are named linkUrl, linkText and navController, and the time state and the confirmation flag are named haptics and errorText. Anyone reading this has to trace every value back to work out what it is. I want names that say what each value is, with nothing displayed or bound any differently.

Right now CardLambda takes five constructor arguments and stores them in public final fields: label, amount, colorState, config and context. In the composable body, label is the first Text with the semi-bold title weight and title style. amount is the second Text, drawn in the consumed text color with the body style. config.running drives the control at the end of the row. The screen builds the card with this.linkUrl, this.linkText and this.navController for the first three slots. So a field called navController is what supplies the circle color, and linkUrl and linkText are really the title and body of the card. None of these names describe the data, and that is why the code is hard to follow.

The cause is just naming. The fix is to rename the fields. In CardLambda, label becomes name, amount becomes email, and config becomes state, which matches what LinkScreenContent already calls its EngineState. In LinkScreenContent, linkUrl becomes name, linkText becomes email, and navController becomes statusColor, since it flows into colorState. haptics becomes clock, because it is a TimeState passed to TripStatsCard. errorText becomes confirming for the MutableState. The local amountColor becomes emailColor so it reads alongside its Text. The class doc comment has to change too, because it still describes the label, the amount and config.running. I could bundle the card's inputs into one small value object. But that would change the constructor shape and the remembered lambda for no gain. A plain rename keeps the argument order and types the same, so the memo key -423022569 and every call site keep their meaning.

The Text calls keep their argument positions, defaults masks (65502 and 65530) and changed flags (196608 and 0). So the comments that explain which bits are cleared stay accurate without edits. The remembered callback group that depends on context is not touched. `running` is still read from the engine state, now through this.state.running.

Because these are public fields, anything else that reads label, amount, config, linkUrl, linkText, navController, haptics or errorText directly will break. I still need to search the project for such readers, and for other places that construct LinkScreenContent. The positional constructor calls probably compile unchanged, but their argument order is worth confirming against the new names. TripStatsCard's own parameter names may also still say haptics; that needs a look.

This should not change any behavior, so a test should check that the mapping stays the same. The first constructor argument renders as the semi-bold title, and the second renders as the body text in the text colors' colorValue. The control's checked state follows the engine state's running flag. The trip stats card appears only while running is true. A quick check that LinkScreenContent passes its name, email and statusColor into CardLambda in that order would also catch an accidental swap during the rename.